The VideoSinkHelper constructor checks its required arguments (callableName, eglBase, videoTrack, videoViewRenderer, webRtcConnectionOutput) through eu3.f, a helper whose name says nothing about what it does. The same unclear names appear in other classes. These checks should call Kotlin's standard null-check directly, so readers can see at a glance that they are non-null parameter checks. The behaviour must stay the same.

The VideoSinkHelper constructor starts with five calls to eu3.f, one for each non-primitive required argument, each paired with the parameter name as a string. Those calls are what fail fast if a null slips in. The booleans isLocal, isScreencast and mirror are primitives and need no check. What eu3.f does is unclear from its name. The helper class NullChecks is being reduced to utilities that sit beside Intrinsics: it no longer extends it or forwards checkParameter and the like. So I am writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter out by name rather than swapping one alias for another. This matches what PeerConnectionManager, FunctionAdapter2 and Result3 are moving to, where eu3.f becomes checkNotNullParameter, eu3.e becomes checkNotNullExpressionValue, and eu3.a becomes areEqual.

This needs the Intrinsics import added. Each parameter-name string must stay exactly as it is, because it appears in the exception message. The constructor assignments that follow stay untouched. I should search for any remaining eu3 references and check whether eu3 can be deleted afterwards. A test should build VideoSinkHelper with a null in each checked argument and assert a NullPointerException whose message names that parameter, and also confirm that non-null arguments still construct and assign fields normally.